The data-binding classes for the version row, the home nav item, the help item, the rating prompt and others do not use the data binding library's public API. They extend a base type called `k`, take a component typed `android.a.d_2`, and call or override members named `a`, `b`, `c`, `d` and `e`. Those names are unclear and tie the classes to something other than the library's published surface, so the code is hard to read and hard to keep building. I want every binding class written against the standard public data binding and support-library names, with no change to binding behaviour.

Right now `RowVersionBinding` extends `k` from `android.a`, keeps `sIncludes` as `k.b_2`, and its constructor takes an `android.a.d_2`. The constructor calls an overloaded `a` twice: once with five arguments to map the six view slots, once with the roots array alone. The class overrides `c()`, `b()` and a three-argument `a(int, Object, int)`. In `setVersion` it calls `a(0, version)`, then `a(1)`, then `super.e()`. `executeBindings`-style work happens in `b()`, where it resolves the icon through `d().getContext()` and pushes values through `android.a.a.a_2.a` and `android.a.a.b_2.a`. I can work out what each name does from where it is called, but nobody reading the class can.

The names have to be mapped by arity and argument types, because one short name carries several meanings. The five-argument `a` is `mapBindings`. `a(roots)` is `setRootTag`. `a(0, version)` registers the AppInfo in listener slot 0, so it is `updateRegistration`. `a(1)` is `notifyPropertyChanged`. The overridden `a(int, Object, int)` is `onFieldChange`. `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and `d()` becomes `getRoot`. The three static adapter calls become `ImageViewBindingAdapter.setImageDrawable` for the icon and `TextViewBindingAdapter.setText` for the title and detail text. The two call sites of `a` in `setVersion` are the easiest place to get this wrong. Swapping `updateRegistration` with `notifyPropertyChanged` would not compile, since `updateRegistration` takes a slot and an object while `notifyPropertyChanged` takes only an id.

One option is to leave the call sites alone and add a thin local base class that supplies the short names and forwards them to the real library. I don't want that. It keeps the unclear names in every subclass and adds a layer that has to match the library's signatures by hand. Renaming straight to the public API lets the `@Override` annotations do the checking. If `onFieldChange`, `executeBindings` or `hasPendingBindings` doesn't match a real superclass method, the build fails, which the current names cannot give me.

Behaviour must stay the same. The listener-slot count of 1 passed to `super`, the slot count of 6 given to `mapBindings`, the `sViewsWithIds` entry for `version_icon` at 5, and the dirty-flag logic do not change. That logic sets 2 on a full mark, ORs in 1 on `setVersion`, and applies values only when `dirtyFlags & 3` is nonzero. `markDirty()` keeps its name here. The comments that mention `d().getContext()` are updated to say `getRoot().getContext()` so they match the code.

The same renaming applies to the sibling classes. `HomeNavItemBinding` and `HelpItemBinding` switch to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` with 3 and 4 slots, `setRootTag`, `requestRebind` and the new override names. They also replace `android.support.v4.content.a_2.a` with `ContextCompat.getDrawable`. `RowRatingPromptBinding` gets the same treatment, including its Javadoc that mentions `b()`. Other binding classes in the package probably follow the same pattern, and each needs a look so that none still extends `k` once the others have moved.

A test should bind a real `AppInfo` and check three things. The icon drawable and both text views end up with the values from `getVersionCode`, `versionName` and `packageName`. `hasPendingBindings` returns true after `markDirty` and false after bindings execute. A property change on the registered AppInfo reaches `onChangeVersion` through slot 0 and triggers a rebind. Matching checks for the nav item and help item would cover the drawable lookup through `getRoot().getContext()`.